In the address list, the selected address's check icon and title color get out of step with its checked state as rows scroll and get recycled. Some rows show the wrong icon or color, or lose their selection. Each row should always show the selected or unselected look that matches its stored checked state.

In onBindViewHolder the adapter sets holder.rb_check's checked state from listinfo.get(position).isChecked(). The row is recycled with its old OnCheckedChangeListener still attached, so setChecked can fire that listener for the previous position. That probably changes the wrong item's state or visuals. Separately, iv_check and tv_title keep whatever drawable and text color they had from the row's last use, because nothing in the bind resets them from the model. So a recycled row can show a stale selection.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Then, in the bind itself, I set iv_check to ic_fill_selected with the red_fd5759 title color when the item is checked, and to ic_empty_selected with text_primary when it isn't. Both branches need to be set explicitly, or recycling leaks state.

The listener still needs to be reattached further down the bind, and I should confirm that it is. A test should scroll a long list with one selected address and check that only that row shows the filled icon and red title.